This file still imports UrlUtils, MessageTypeHelper, ToastUtils2 and AppLog from old package locations. Those classes now live in consolidated packages, and the rest of the codebase points there. The stale imports need fixing so the file compiles and follows the same layout.

Right now the file pulls UrlUtils from lib.core.app.util, MessageTypeHelper and ToastUtils2 from lib.core.frame.runtime, and AppLog from lib.core.platform.log. The shared classes are being gathered into single homes. Other files already import MessageTypeHelper from app.network, ToastUtils2 from app.ui.toast and AppLog from g.f.q.log. UrlUtils goes to app.mobile.core.util.text. Once the old packages are gone, this file will not resolve those symbols. The fix is to repoint each import at its new package. Call sites stay as they are, since the class names are unchanged.

I could add re-export shims in the old packages, but that would keep two paths alive and undo the consolidation. UriQueryParser and PrefKeys stay under lib.core.app, so I leave those imports alone, though they probably need checking later.

RuntimeApi also switches ConfigStore.instance to ConfigStore.INSTANCE. This file imports ConfigStore, so any use here probably needs the same check. A successful compile is the main proof, along with a quick check that logging and toasts still behave as before.